The circular progress widget that overlays rate text passes bare -1 literals as the layout sizes for both of its children. That leaves readers guessing what the numbers mean. The sizes should read plainly as match-parent, with layout behaviour left exactly as it is.

In the RateTextCircularProgressBar2 constructor, the CircularProgressBar2 and the centred TextView are both added with new LayoutParams(-1, -1, Gravity.CENTER). The -1 is FrameLayout's value for MATCH_PARENT, but nothing in the code says so. Sibling widgets, like the RateTextCircularProgressBar3 variant, needed a comment to explain the same literal. I'll use LayoutParams.MATCH_PARENT for both width and height on both children and keep Gravity.CENTER.

The constant has the same value, so measurement and gravity don't change. That means there is no edge case to handle. I'm not touching setGravity on the text or the rest of the class. Related classes are being tidied in the same pass, so any leftover bare literals elsewhere still need a look. A test would only need to confirm that both children still report match-parent width and height with centre gravity after construction.